In the bill-checking screen, several names do not say what they hold, which makes the code harder to read and review. The per-store discount text field has a doubled-letter typo. The helper that finds the longest minimum-arrival time across stores keeps its running value in a variable called "min" even though it tracks the largest value, and its doc comment has to warn readers about this. The verification task's return value is named like a yes/no flag but holds a full result object. Give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The screen loads a DiscountInfo, falling back to an empty one, and keeps two maps from it: per-store discount message lists and per-store discount prices. The message map is stored in a field spelled discountMsgss. The bill adapter reads it in getCount, where it adds at most one extra row when a store has messages. It reads it again in getView, where the last row joins the messages with "\r\n", and once more when it builds the discounts map to submit, with each message claimed at 0f. The sibling order-checking screen uses the same misspelled field name for its own map of message text to amount. I want both screens to use the same clear spelling, discountMessages.

getMinSendTime walks orders.keySet() and returns the largest getMinArriveTime it sees, with 0 as the starting value. The local variable is called min, and the Javadoc includes "despite the local name" only to explain that mismatch. Renaming the variable to max makes the code match what it does. Then that phrase in the doc comment can go. I am keeping the method name as it is. It describes the minimum send time the screen works with, not the loop's running value, and renaming it would spread the edit to every caller for no gain in this pass. I also leave the comparison logic alone: the equality check against 0, the strict greater-than and the branch order. That means the documented behaviour stays as it is: 30, 45 and 20 give 45, an empty map gives 0, and a store reporting 0 is overwritten by the next store's value. Any change to that is a behaviour question and does not belong in a rename.

In the verification AsyncTask, doInBackground declares a VerificationResult named isCanPay, assigns it from verificationCart, and returns it, or returns null if an exception is caught. A boolean-style name on an object that may be null is misleading. I'll call it result. The catch blocks that call publishProgress with an error string do not change.

Another approach would be to pull the "does this store have discount messages" check into a helper, since getCount, getView and the submit path all repeat containsKey and get. That would change how the code is structured, and I want this to be a rename only, so a reviewer can check it line by line against the old code. The same batch renames other misleading names in other screens in the same spirit, and none of those should change behaviour either.

All the rename sites are private fields or locals, so nothing outside the class depends on these names. I still need to make sure I catch every reference to discountMsgss in this file, including the anonymous and inner classes, so the build doesn't break. In the order-checking screen, its field holds a map of message text to amount rather than a list, so the two fields share a name but not a type.

Because nothing should change at runtime, tests should lock in the current outputs. getMinSendTime should give 45 for stores at 30, 45 and 20, and 0 for no stores. The adapter's count should rise by exactly one when a store has any discount messages and stay the same when its list is empty or absent. The last row should show the messages joined without a trailing "\r\n". The submitted discounts map should have every message for the store with an amount of 0f. The verification task should still return null when an exception is caught.